The netlist business-object classes look up their own type and their child types by class-name string. Each lookup goes through a lazily filled static Class field and a helper that wraps ClassNotFoundException. This makes the static initializers and the metadata code hard to read, and the compiler cannot check those names. A rename or a package move would only fail when the class loads. I want GWIn, and the sibling netlist classes, to refer to these types in a way the compiler checks. Registration order, indexes and the metadata they produce must stay exactly as they are.

Today GWIn keeps two private static Class fields, gwInClass and gwParameterClass. Every place that needs the Class object uses the same ternary: if the field is non-null, use it; otherwise assign it from classForName with a fully qualified string. classForName is a private helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary appears in the bizClasses array, in the putBusinessObjectInfo call, in the s_classElements slot at c_GWParameter, and again in every createBoMethodAdapter and createBoMemberAccessor call in the metadata builder.

None of this is needed. Both classes are in the same package, and GWIn already refers to GWParameter directly, for example through GWParameter.initializeClass() and the method signatures. So a class literal resolves the same Class object, and the compiler checks the name. The cache fields exist only to avoid repeated forName calls, which a literal makes unnecessary. The wrapping helper exists only because forName throws a checked exception. Once the literals are in place, both fields and classForName can go.

One subtlety worth keeping in mind is initialization order. Class.forName with a single argument initializes the class it loads. A class literal only loads the class; it does not initialize it. For GWParameter that would matter, except that the static block already calls GWParameter.initializeClass() explicitly before putBusinessObjectInfo, and that call is what guarantees GWParameter registers first. I'll keep that call and its comment. I'll reword the comment to say GWParameter is registered before GWIn registers itself with it. For GWIn.class inside GWIn's own initializer, nothing changes: the class is already being initialized. Missing-class behavior also moves from a NoClassDefFoundError at static-init time to a compile error, which is the point.

I considered keeping classForName for the string names still passed to createParameterMetadata, createBusinessObjectMetadata and createBoMemberAccessor. Those strings are metadata consumed by the framework, not class lookups done here, so they stay untouched. The string array bizInfo stays too. The javadoc on initializeClass currently cites "line 38", which breaks as soon as lines shift. I'll point it at the static block instead.

The same pattern exists in sibling classes. GWNewRecord has classGWNewRecord and classGWTable. GWRecordSet and GWResult use a loadClass helper with their own cached fields. They should get the identical treatment, keeping the order of their child-class arrays so they still match the c_ and m_ indexes. The explicit initializeClass calls stay in each. Whether their loadClass or classForName helpers have other callers still needs a look before deleting them, and other netlist classes probably follow the same shape.

A test should pin down that, after GWIn is initialized, the registered business-object info maps GWIn.class to GWParameter.class as its only child. It should check that s_classElements at c_GWParameter is GWParameter.class and that looking up TAG_GWParameter yields the expected triple. It should also check that retrieved metadata still lists the eight methods, from sizeGWParameter through removeGWParameter, with the same adapter indexes 15, 0, 3, 6, 9, 12, 13 and 14. Finally, a test that touches GWIn before anything else should confirm GWParameter is still registered first.